The code has several separate helpers for resolving the activity behind a view's context. They live in util, app.res2, app.ext and ContextUtils, plus a top-level findActivity. Each call site picks a different one. All of them should go through one shared utility, so the behaviour is consistent and there is a single place to maintain it.

In QuoteVideoView, bind resolves its activity through util.ActivityUtils.getActivity(context). If that returns null, bind exits early, and the avatar, play icon, click and close state stay as an earlier bind left them. Sibling views import differently named ActivityUtils objects from app.res2 and app.ext, or use ContextUtils or the top-level findActivity. I want one shared app.util.ActivityUtils with findActivity, which walks ContextWrapper.baseContext until it reaches an Activity or returns null. I am not keeping getActivity as an alias, because two names for the same lookup would bring back the drift.

In this file, only the import and the single call change. The early-return-on-null behaviour stays exactly as it is. The lookup may unwrap wrappers differently from the old getActivity, so I still need to check that.

A test should pin down that findActivity returns the Activity through nested ContextWrappers and returns null for an application context.

The other call sites (QuoteNewsView, TaskItemView, TaskClickListener, CallbackDispatcher5, PlayerEventListener, ActivityBannerSpan, VideoPagerAdapter) need the same switch. The old helper objects probably need a check that nothing still uses them.